The corner-triangle drawing in the potion colour changer screen fetches a second tessellator and world renderer even though the method already has its own. It then finishes the draw on the original one. I want the redundant handles gone so the code is easier to read, with identical on-screen results.

Right now the block that draws the tinted triangle in the bottom-right corner does two things. It sets the GL colour with alpha 0.3 and blending. It then asks Tessellator.func_178181_a() again for a tessellator2 and its worldrenderer2, and uses them to start the triangle and add three vertices: the screen corner, 140 above it, and 140 to its left. Yet it ends the draw with tessellator.func_78381_a() on the method's existing tessellator. That only works because the static getter probably hands back the same shared instance, so worldrenderer2 and worldrenderer are the same buffer. The second pair adds nothing and makes the start and end of the draw look as if they target different objects.

I'll drop tessellator2 and worldrenderer2 and push the vertices through the worldrenderer already in scope. The draw mode 4, the vertex format and the coordinates stay exactly as they are. I'm not changing which tessellator ends the draw, since it is already the outer one. GuiPotionsOverView has the same copied block, so it gets the same edit. While I'm there I'll also clear some unused locals and fields elsewhere. A check only needs to confirm that the translucent triangle still appears in the same corner and colour, and that the texture state afterwards is unchanged.